The tick-driven wait helper exists only in the product screens' test base, so home-screen tests such as the newest-buy list cannot use it. That list polls every 3 s and can stay empty under a plain wait. The helper should be available to every screen test, with a budget long enough for a slower poll.

Today awaitTicking is a static helper in ProductScreens. It checks the condition, and between checks it advances the clock 1000 ms, sleeps 50 ms and idles the main looper, giving up after 15 s of wall time. NewestBuyTest extends HomeScreens, not ProductScreens, so it falls back to await. That wait never moves the clock, so the 3 s poll may never fire again after a first answer that came before the list was filled. Copying the helper into HomeScreens would duplicate it. I am moving it up into AppTestBase instead, next to advance and the plain await, and making it public. I am also raising the limit to 30 s for slower polls.

The removal from ProductScreens should be transparent to its subclasses, which probably still find the helper through inheritance. I need to confirm that no caller uses a qualified name. NewestBuyTest then switches to awaitTicking, and a test should pin that the first row's floating-point field fills in.